The date and time extension helpers in this file still call the old, long-winded names on DateUtil and LocalizedDateFormatter: getTimeStringFormatted, getDateTimeStringFormatted, getDateStringFormatted, formatDateWithPattern and getDateFromTimestampInMilliSeconds. Those utilities now expose shorter names, and callers elsewhere in the app are moving to them. Until this file follows, it is out of step with them and may not compile. Please update the extensions to use the current names. Every helper, including the relative and short display strings, has to produce exactly the same output as it does today.

This file is a set of Kotlin extensions on Long and Date. Long.formatTime and Long.toDate wrap a millisecond timestamp. toShortDisplayString and toRelativeDisplayString choose between relative text, a weekday (DatePattern.EEE), or a short or long date pattern. Date.formatDate switches on DateKind, and Date.toDateTimeString gives the full date and time. All of these delegate to DateUtil and LocalizedDateFormatter through the verbose accessor names, and those names are what needs to change.

The need comes from the utility classes being renamed. Other call sites are already moving over. Form2FieldTagsPresenter now calls LocalizedDateFormatter.formatTime and DateUtil.parseIsoDate. ClientUiData now uses dob.formatDate(DateKind.DATE) instead of a free function. So this file has to follow or it stops building. The mapping is as follows:
- getTimeStringFormatted becomes formatTime, or formatTimeLocalized when a pattern and locale are passed.
- getDateStringFormatted becomes formatDateLocalized.
- getDateTimeStringFormatted becomes formatDateTime.
- formatDateWithPattern becomes DateUtil.formatDate.
- getDateFromTimestampInMilliSeconds becomes fromMillis.

I keep the argument lists exactly as they are: the null pattern and the locale for DATE and TIME, and nothing extra for DATETIME. The doc comment says DATETIME ignores the locale, and that must stay true.

I considered using this change to also clean up the `!!` after the pattern formatting, or the fixed 24-hour "yesterday" calculation. I am leaving both alone. The comments already document that `!!` throws if the formatter returns null, and that "yesterday" is exactly 86,400,000 ms before now and is only used for the calendar-day check. Changing either would alter behaviour in a change that should only rename calls. They can be looked at separately.

There are edge cases to watch in the renamed targets. DateUtil.formatDate must still be able to return null, or the `!!` becomes redundant but harmless. The Localized variants must accept a nullable pattern in the same position as the old methods did. I also need to make sure the Date.formatDate extension here does not clash with DateUtil.formatDate or the new app.datetime.formatDate import used by ClientUiData. The extension is called on a receiver and the utility is qualified, so resolution should be unambiguous, but that still needs a look. Any other callers of the old names across the project have to move at the same time, or the old names must remain as aliases.

For tests, I want to pin down that each helper's output is unchanged for a fixed timestamp and locale:
- toShortDisplayString and toRelativeDisplayString for a date one to six days ago, giving the weekday, and for a date seven or more days ago, giving the MM_DD_YY or EEE_MMM_DD format.
- Date.formatDate for all three DateKind values, with a non-default locale for DATE and TIME.
- Long.toDate round-tripping the millisecond value exactly.